After the order timeline screen is closed, its compensation countdown keeps ticking in the background. It keeps rescheduling itself and updating a button nobody can see. The countdown should stop once its screen is destroyed, so no work continues for a dead screen.

The `timer` Handler in StepsUI drives the compensation countdown. Each `handleMessage` checks `current_compensate_btn`. If it is null or not VISIBLE, the handler returns without rescheduling, and that return is what ends the loop. Destroying the activity neither nulls the button nor hides it. The detached view still reports VISIBLE, so the loop keeps running while `surplustime > 0`. I could call `removeMessages` from an activity lifecycle hook, but StepsUI probably has no clean lifecycle callback. The existing design already stops the loop through a check on the button and avoids removing messages. The smallest consistent fix is to add one more condition to that same check: `!current_compensate_btn.isAttachedToWindow()`. After destroy the view is off its window, so the next tick returns and the loop dies on its own.

The test should open the order timeline screen from an intent, wait for the data to load, and take the countdown TextView from the step view. It should then pause, stop and destroy the activity and record the text shown. After idling the main looper for a few seconds, it should assert that the text has not changed.